When saving a customer from the edit screen fails, for example because the request throws or returns nothing, the progress dialog simply closes and the user gets no feedback. The user should see a clear failure message so they know the customer was not saved and can retry.

In the background task, doInBackground builds the parameters with ServiceParameters.paramsAddCustomer and calls caller.makeHttpRequest. Any exception there leaves response empty. onPostExecute dismisses mDialog and only does anything when response.length() is above zero. So an empty response ends silently. A reply that is not JSON is also swallowed in the catch, but this task only covers the empty case.

The smallest fix goes in onPostExecute, right after the dialog is dismissed. If response.length() is zero, I show a long Toast that says "Could not save the customer. Please try again." The existing branch for a non-empty response stays as it is. I'm not moving the message into doInBackground because it runs off the UI thread, and onPostExecute already handles the outcome. This relies on response starting out empty rather than null. That is what the comments claim, but it probably needs a check where the field is declared. I'll update both comments to match the new behaviour. A test should force makeHttpRequest to throw and then assert that the dialog is dismissed and the toast text appears, and that a successful reply produces no failure toast.